When a user taps exit in My Settings and leaves that screen before the logout finishes (for example, before the server answers), the logout goes wrong. The login screen never opens, and the cached role permissions such as the census/danger roles stay set. The next person on the device could then see screens meant for the previous user's roles. Logout should always clear those roles and return to the login screen, whether or not My Settings is still open.

Today `clearAndJumpOut` in `MineFragment` clears the stored authentication and the login, key and encryption settings. It then builds a NEW_TASK | CLEAR_TASK intent for the login screen and calls `getActivity().startActivity(intent)` as the first statement inside the try. The `UserConstant` role flags (`isDanger`, `isDangerExperts`, `isMarket_Gly`, `isGuards_Gly` and many more) are reset only after that call returns. If the fragment is already detached, `getActivity()` returns null and the call throws. The catch only prints the stack trace, so the flags keep their values and the login screen never opens.

My fix has two parts. First, I reset every role flag before starting any activity, so the reset cannot be skipped. Second, I start the login activity through `BaseApplication.getHouseApplicationContext()` and not through `getActivity()`. Simply guarding with a null check would still leave the user with no login screen after a detach. The intent already carries NEW_TASK, which starting from a non-activity context requires, so the application context works without extra flags. I also rewrite the method's doc comment and the inline comment to match. A Robolectric test should cover this case: log in, open `MineActivity`, tap `rl_exit`, then pause, stop and destroy the activity before the server replies. It should assert that the application sees a started activity and that `UserConstant.isDanger` is false.